The guild tests need a second account's character in the start town, one that talks the client protocol, for example to join 12's guild or to be recruited. The helper for this lives inside SocialTest as a package-private nested class. Tests in other packages cannot create it, send it packets or make it leave. Open it up so guild tests can reuse it.

SocialTest has a nested class, Other, that logs another account in next to 12. It writes chunk 4 the way sendEnterRequest does. It can send one packet as a batch (chunk 3) and read back the answer, and leave() moves it to the next map, out of 12's sight. The class, its constructor, the Body interface, batch and leave all have package visibility. GuildTest sits in another package and imports unnamed.SocialTest, so it cannot use any of them. I would rather make this helper public than copy the handshake and packet framing into GuildTest, because two copies of that protocol code would drift apart.

So I make Other, its constructor, Body, batch and leave public. The fields account and name stay package-private for now. Private helpers such as moveTo stay as they are. If GuildTest later needs more members, I open those too. No behaviour changes in SocialTest, so its own tests should pass as before. The guild tests that create a SocialTest.Other are what exercise the newly public members.